Three failures in the groups area need fixing. When I am composing a new group topic and choose to take a photo, the camera is handed an output location whose folder may not exist, so there is nowhere for the photo to be saved. The same happens when attaching a photo in a private message. Separately, if I tap a topic in a group's topic list and go back before it has loaded, the app can crash when the late response arrives. Photo capture should always have a folder to write into, and leaving a screen early should never bring the app down.

The topic list in GroupTopicsFragment loads through callbacks that hold the fragment through a weak reference, mFragment. Both success and failure call mFragment.get() again and again and dereference the result right away. The join/leave callback does the same. If the fragment has been collected by the time a response comes back, get() returns null and the callback throws. The failure path also calls Toast.makeText with getActivity(), which is null once the fragment is detached. The fix is to read mFragment.get() once into a local, return early if it is null, and check getActivity() before showing a toast. That also removes the repeated get() calls, which could in principle return different answers. The topic detail screen that opens from a row probably uses similar callbacks and needs the same check. That I still have to confirm.

For the camera, the picker's first dialog item starts a capture intent with MediaStore.EXTRA_OUTPUT pointing into external storage. Nothing ensures the parent directory exists. The fix belongs where the output file is chosen: create the parent directory with mkdirs before building the Uri. This code is probably shared by the topic composer and the message composer, because both reach it through R.id.picker. I'd rather fix it in one place than patch each caller.

The tests need to pin these behaviours down. In TopicsTest, one test opens the composer, sets ShadowEnvironment's external storage state to mounted, and picks the camera item. It then reads the next started activity-for-result and asserts that the parent of the EXTRA_OUTPUT path is a directory. MessagesTest gets the same check from the message screen. For the early-leave case, the test taps a topic row by index using a new row helper imported from AppTestSupport, then pops the back stack without animation. It waits briefly, idles the looper, and asserts the top fragment is still GroupTopicsFragment, so any crash from a late callback fails the test.

The sleep is crude. The goal is to let the in-flight request finish after the pop. A fixed delay is the simplest way to do that without hooking into the network layer. A separate test in GroupListTest covers a group whose cover object has no url and asserts it still shows up in search results. That points to a null check in the list adapter as well.